Each of our Robolectric end-to-end tests (web view, pending payment, gift card, QR token, Indomaret cash-out and others) carries its own private copy of the same "wait while the main looper's clock moves" polling loop. Several also repeat the login-then-open-home steps and the wait-for-PIN-pad, type-PIN, idle sequence. The copies have already drifted apart in their doc comments, and every new test copies them again. I want one shared way for every test to poll the UI with frames advancing, so the tests read the same and a fix to the wait happens in one place.

Today this web view test defines a private until helper. It calls AppHost.waitFor(30) with a block that idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Every wait in the test goes through it: the FAQ item showing on the bonus balance screen, the static web view loading a URL, the generic error screen appearing, the login activity being started, and the started helper that drains nextStartedActivity. PendingPaymentTest, GiftCardTest, QrTokenTest and IndomaretTest each hold the same function body, and only the comments differ.

The duplication exists because AppHost only offered waitFor, which does not move the looper clock. Layout, Compose frames and pagers only advance when the looper is idled forward. The fix is to make until a member of AppHost itself, keeping the same 30 and 100 ms values, and point every call site at AppHost.until. I could have put the looper idling inside waitFor. But waitFor may have callers that rely on it not moving virtual time, and I would need to check those first. A separately named helper keeps both behaviours explicit.

While moving things, I also fold in two other repeated patterns in the sibling tests. The first is logIn followed by openStarted() cast to HomeActivity, which becomes AppHost.openHome(msisdn). The second is waiting for pin_keyboard, typing "147258" and idling for a second, which becomes AppHost.enterPin(screen). This file uses neither, so here only the call sites change, along with the Looper and Duration imports. shadowOf stays, since it is still used for lastLoadedUrl and nextStartedActivity. In the other files, the HomeActivity and shadowOf imports go where they become unused. Any further test classes with their own until copy need the same edit, or they will shadow the shared one without anyone noticing.

One edge case here is the token-expiry step. It uses Thread.sleep on wall-clock time, not looper time, and I am leaving it alone. The success criterion is that these tests behave exactly as before, passing with the same assertions. The shared until must idle the main looper on each poll, or the Compose and pager waits will time out.